The Glide request listener callbacks in our image loaders use opaque parameter names like `o` and `b` for the model and the first-resource flag. That makes the code harder to read and maintain. They should carry meaningful names that match what each argument represents.

In GlideImageLoader the anonymous RequestListener overrides onLoadFailed and onResourceReady with parameters named `o` and `b`. The bodies only use `url` from the enclosing scope: they call ProgressAppGlideModule.removeProgressListener, call showImage, and return false. So the names carry no weight in behaviour, but they hide that the Object is the load model and the boolean tells whether this is the first resource. ProgressGlideLoader has the identical listener with the same cryptic names, so I rename both to `model` and `isFirstResource` together to keep them consistent.

This is a pure rename. Signatures, types, annotations, return values and bodies stay the same. There are no edge cases and no new tests are needed. Compiling, plus the existing behaviour that the progress entry is removed on both failure and success, is enough to confirm nothing shifted. Other loaders in the project probably repeat this pattern and still need a look.